In the layers list, a layer that fails to load for some authentication-related reason is always labelled "sign in required" with its busy indicator left on. That label should appear only when the user actually needs to sign in. Other authentication failures should fall through to the remaining error handling, so the message shown is accurate.

In LayersFragment, the branch that shows R.string.layer_sign_in_required and keeps getBusy() at TRUE runs whenever ErrorExtensionsKt.isAuthenticationError(throwable) is true. Certificate errors are checked first and get their own subtitle. After that, any authentication-category error lands in the sign-in branch. That check is probably broader than "credentials are needed right now", so a failure that sign-in cannot fix still looks like a pending sign-in with a spinner.

I'll narrow the condition to ErrorExtensionsKt.isSignInRequired(throwable). That helper is probably in the shared Kotlin error extensions, and I need to confirm it exists and what it matches. I'm not adding a separate branch for the other auth errors; they can fall through to the unsupported-layer-type check and whatever handling follows, which I also need to look at. The ordering stays the same, so certificate errors still win. A test should check that a sign-in-required error sets the sign-in subtitle with busy TRUE, and that some other authentication error no longer does.